The snackbar helper calls Snackbar through the one-letter methods a, c and d. Nobody can tell from these names what a call does, and they break whenever the support library is upgraded. The helper should use the library's public, documented API and keep the same behaviour: long cyan messages and short white ones.

Today both helper methods build a Snackbar on the activity's android.R.id.content view, colour the text view R.id.snackbar_text, and display it. They do this through Snackbar.a, snackbar.c() and snackbar.d(). From the arguments and the chained findViewById, these are probably make, getView and show. I mean to switch to those public names. The factory, the view lookup and the show call stay the same in behaviour. The durations stay as they are: LENGTH_LONG with Color.CYAN, and LENGTH_SHORT with Color.WHITE. The comment stays too, since the design of a fixed colour and duration per method does not change. I am not adding a parameterised helper, because callers choose by method name, as the comment says.

Other callers in the project probably use the same one-letter Snackbar methods. Those need a look and a similar rename so they keep building against the real library. The existing try/catch still swallows failures, such as a missing snackbar_text id. A test should check that each method shows a snackbar with its expected duration and text colour.